BaseFragment, the shared base for our tab fragments, reaches its host activity and resources through two single-letter methods, f() and z(). It is unclear what they are, and they are probably not part of the Fragment API we build against, so the class is hard to read and may not build. Fragments that extend it, such as the More tab, need its dialogs, toasts and progress to work against a normal Fragment. The helpers should keep their current behaviour: the same dialogs, the same OK button text and the same progress dialog. They should simply rely on the standard Fragment accessors.

Today every helper in BaseFragment starts from f() or z(). showMessageDialog, showAlertDialog, showToast and showProgress pass f() as the context for AlertDialog.Builder, Toast.makeText and Dialog. getBaseActivity casts f() to BaseActivity. The OK button label is fetched with z().getString(R.string.Ok). Even the class comment says "the object from f()". Judging from how they are used, f() is the host activity and z() is the Resources. The names say nothing, though, and I don't trust that they exist on the Fragment superclass.

The fix is a direct mapping: getActivity() where f() is, and getResources() where z() is. I'm choosing getActivity() over requireActivity() on purpose. The aim is to keep behaviour as it is, not to change what happens when a helper runs while the fragment is detached. requireActivity() would turn a possible null into an exception, and that is a separate decision. getBaseActivity keeps its cast. The class comment still holds: the host must be a BaseActivity because formatAmountForUser is reached through it. I'll update the comment to name getActivity().

The detached case is the edge that matters. A toast or dialog triggered from an async callback after the fragment leaves its activity would get a null context. getResources() probably throws in that state. This change doesn't alter either behaviour, and the callers still need a look for it. The progress dialog is still built only when progressDialog is null, with the same custom_progressbar layout and transparent background.

This is not isolated. EnterOtpVerificationDialog has the same kind of unclear calls for context, dismiss, onStart, onCreate and setCancelable, and needs the same treatment. The new MoreScreen extends BaseFragment and already calls getActivity() directly, so it relies on this class being clean. A test should host a BaseFragment subclass in a BaseActivity and check four things: showToast shows a toast, showMessageDialog shows the given title and message with an OK button taken from R.string.Ok, showProgress creates the dialog only once, and getBaseActivity returns the host.